When the camera exposure settings panel is open on the pilot screen, tapping the stream indicator in the overlay should start the livestream. The panel should also stay open. Today this path has no test, so a touch that gets swallowed or that closes the settings could break it without notice.

LivestreamTest already covers starting a stream from the overlay, but probably only when the pilot screen has no open panel. The camera settings panel is a likely case for touch trouble. An open panel can catch or dismiss touches, so a tap on the stream indicator might either never reach the overlay or close the panel as a side effect. I want to pin down that both things hold together: the stream starts and the panel is left alone.

I'll write this as a new test, named in the same M/G style as the others. It calls start(), registers the aircraft with AppServer.addAircraft(Program.AIRCRAFT_SERIAL), and opens the panel by tapping widget_camera_control_camera_exposure_settings on the pilot view. Then it taps streamIndicator on the overlay and waits until AppServer.livestream is non-null. Last, it asserts that camera_settings is still shown. Using a real tap helper rather than a programmatic click keeps the test true to a finger touch. No production code changes for this test itself.